An address with no path set cannot be used to make a request. Building its URL with a null path goes wrong, so a plain request to a server's root, with or without query parameters, fails instead of reaching "/". Requests on such an address should go to the root.

Both toBaseURL and the query-carrying URL builder pass path straight into new URL(protocol, host, port, file). When path was never set, that file argument is null in toBaseURL. In the query builder, a non-empty query is concatenated onto a null path, so the string begins with "null". This probably gives a broken or wrong URL, or the constructor rejects the argument. Either way, get() ends up with nothing usable or with the wrong target. The test server's echo should show path "/" and the query for a bare address.

The smallest fix is to treat a null path as "/" in both builders. I keep the query rule unchanged: "?" is added only when the query is non-empty. I considered defaulting the path field itself. I decided against it because other code may rely on null meaning "unset". That still needs a look.

A test should cover a GET on an address with no path and one query pair. It should check that the server receives path "/" and query "a=b".